Every Robolectric test in the app, including CalculatorDetailedValuesFragmentTest, runs on the stock RobolectricTestRunner. No single place controls how the whole suite is set up. The tests should all run through one project-wide runner, so shared test configuration can be changed once and apply everywhere.

Right now each test class declares @RunWith(RobolectricTestRunner::class) by itself. That covers CalculatorDetailedValuesFragmentTest, the database tests, the view tests and the parsing tests. Any shared runner setup would have to be repeated in every class or done through per-class annotations. I am switching them all to a project runner, AppTestRunner, in the ru.zalvitia.smartstaff package. It is probably a subclass of RobolectricTestRunner, so Robolectric behaviour stays the same and the tests do not change. I am not adding a base test class, because the tests already have different rules and fields. I also want to avoid piling more per-class configuration on each class. A single @RunWith target is the smallest edit.

For this file the change is just the import and the annotation. The MockWebServer rule, useLocalApi and awaitOnMain stay as they are. BasicAppTest already sits in ru.zalvitia.smartstaff, so it needs no import. The other classes still using org.robolectric imports such as Robolectric, RuntimeEnvironment and shadowOf keep them. The check is that every converted test still passes under the new runner.